Several fields in the chess game and screen classes have names that say the wrong thing. Examples: an array of opening handicaps is called "scores", and the rank-screen phase counter is called "curtainPhase". This makes the code and the reflection-based tests hard to follow. The fields should be named for what they actually hold. The game-job tests must keep passing against the renamed fields.

The game keeps its practice handicap per piece group in an int array named scores. The practice-setup menu writes into it through menuLevel - 3 and zeroes it when an opening is chosen. The screen's rank animation phase is stored as curtainPhase, even though it drives the rank screen, not a curtain. Other names mislead in the same way: redHasCheck really means the score is rising, and settingValue is the piece style. I am renaming these fields together with the misnamed methods, such as drawSettingsMenu to drawHelpPages, so that the names match the comments already sitting beside them.

The tests read private fields by string name through get and i. The compiler will not catch these references, so I have to update each one by hand. In this test, that means handicaps instead of scores, and rankPhase instead of curtainPhase. The assertions stay the same: the array should still be [2, 2, 2] after the setup keys, and the wait for the score count still checks scoreDelta == 0 and rankPhase != 13. Other tests that reach fields by name may also use the old names and still need a look.